The refresh-token API's shared request-frequency controller is declared and built as `BackgroundApplyTask` through an `InteractionFactory`, a type that doesn't describe a frequency controller. It should use the proper frequency-controller type so refresh-token throttling matches how the profile API builds its own controller.

Today the companion object of RefreshTokenApiImpl holds `feqController` typed as `BackgroundApplyTask?`. On the first request it is built lazily via `BackgroundApplyTask.InteractionFactory(context, "refreshApiControl")`, adding the "STRATEGY_SUCCESS" and "STRATEGY_ERROR" strategies. Elsewhere, `BackgroundApplyTask` is being dropped as a type: ClickCallbackAdapter stops implementing it, and ProfileApiImpl now builds its controller with `FreqController.Builder`. So the refresh-token code points at the wrong type and would no longer line up with the other API.

I'll retype the field to `FreqController?` and build it with `FreqController.Builder`. The tag name, both strategies and the lazy, shared-across-instances behaviour stay as they are; appIds are still separated only by the tag. I'll keep the fix to a type and builder swap and not restructure the caching, since the profile API follows the same null-check-then-build pattern. I should check that `FreqController` is imported here and that the later calls on `controller` in this method exist on it. A test should confirm the controller is created once and reused across calls.